Tests that need the user's session to end on the server mid-flow currently do it in inconsistent ways. Some send a raw logout request to a local server with hard-coded app id and client key, and others repeat the same session-deletion boilerplate inline. Every such test should end the session the same way, through one shared test helper that needs no user argument and no hand-built HTTP request.

Today the shared test helper sesionVencida(ParseUser) opens an HttpURLConnection to a hard-coded localhost logout endpoint. It sets the application id, client key and the user's session token as headers and asserts a 200 response. RegistroAutoActivityTest copies that same raw request inline. RutaActivityTest and EditarPerfilActivityTest take a different route: they fetch ParseSession.getCurrentSessionInBackground(), wait on the bolts Task, and delete the result. That makes two mechanisms for one scenario, and the HTTP one ties tests to a host, port and keys written into test code. I'll standardize on the SDK route. It works on the current session, so it needs no ParseUser and no token. Any config the SDK is already set up with is reused, which is probably less brittle than rebuilding the REST call. The comment will describe it as a password reset elsewhere.

The helper becomes parameterless, so every caller changes. EditarRutaActivityTest and NuevaRutaActivityTest drop the conductor argument and no longer keep the returned user. RegistroAutoActivityTest, RutaActivityTest and EditarPerfilActivityTest replace their inline code with the call. Their unused imports go: HttpURLConnection, URL, ParseSession and Task, and assertEquals in the helper's file. One edge: getResult() returns null if no session is current, so the helper only works after usuarioNuevo has logged someone in, which every caller does. The existing tests already pin the behaviour: the next server call after the helper must be refused.